The doc thumbnail server address is turned into a URL by hard-coding "https://" in front of it. Other server addresses, such as the big-file server used when sending mail, are already built through the app's shared base-URL formatting. Doc thumbnail URLs should be built the same way, so every server URL follows one rule and document previews keep loading.

Right now RestAdapterProvider builds docThumbnailApiBaseUrl by putting "https://" in front of account.getDocThumbServer(), and only when an account exists. ThumbnailUtils and MailListSingleAttachItemAdapter each do the same before adding "/doc/thumbnail". MailSendTask already sends its server address through AppConfiguration.formatBaseUrl("https://%s", ...), though it uses the fully qualified name. I am keeping that helper and format string rather than writing a new one, so any handling it applies covers the doc thumbnail host too. I still need to check what formatBaseUrl returns for an empty or null host, because the StringUtils.isEmpty check that follows relies on an empty result.

All three concatenation sites change together, each with an AppConfiguration import. MailSendTask moves to the short name for consistency. A test should confirm that a document attachment in the mail list still gets its page thumbnail, for example agenda.txt's ImageView reaching CENTER_CROP.